When a list laid out with our centered offset rules is flung and snaps, items settle at Compose's own snap position rather than at the offset the layout gives them, so they end up out of line with the first, middle and last gaps. Snapping should land each item exactly where the layout places it.

CenteredOffsetCalculator currently implements only OffsetCalculator: given an item's size and related inputs, getOffset works out where the item sits inside its span using gapMiddle, gapLast and the other gap settings. The snapping behaviour knows nothing about this, so whatever snap position it is given probably differs from these offsets, and items stop in the wrong place. I could write a separate SnapPosition that repeats the gap maths, but two copies would drift apart. Instead I make the same calculator also implement Compose's SnapPosition and have its position method hand off to getOffset, so the layout and snapping use one rule.

position receives layoutSize, itemSize, both content paddings, itemIndex and itemCount. I pass all but itemCount to getOffset, and I still need to check that getOffset's parameter list, which starts with itemSize, takes them in this order. The places that build the snap fling behaviour need to pass this calculator as the snap position. A test should check, for the first, a middle and the last index, that position returns the same value as getOffset for the same inputs.